The debug log lines written when a menu entry is tapped are meant to help trace which tool the user opened. The wording for the Merge PDF, Split PDF and password entries is being revised alongside menu changes elsewhere. Only the logged text should change; which screen each position opens must stay exactly as it is.

Right now the click handler branches on `itemPosition`. Position 3 is a blank item that only logs. Positions 4 and 5 open `MergeActivity` and `SplitActivity`, 6 opens `ExtractActivity`, and 7 opens `PasswordActivity`. The Merge, Split and password branches each log a hard-coded message that names their raw position. I am editing only those `Log.d` strings. The new Merge and Split messages give one less than the raw position, probably to match a numbering that skips the blank row. The conditions and the `Intent` targets stay as they are, so navigation does not change.

Changing the branch numbers is the other option, but that would change which activity each tap opens. This is only a logging edit, so the numbers stay. Two things still need a look. Position 6 is not renumbered the same way, so the scheme ends up inconsistent. The new position 7 message reads "Extract Text" but the branch starts `PasswordActivity`, which would mislead anyone reading the logs. Nothing functional changes. A test should pin that each position still opens the same activity.